AppUtils' companion still exposes a QualityTier-to-string conversion that nothing in the project calls. It should leave the public companion but stay in the codebase unchanged, in a private place, like the uncalled class members already set aside.

Today qualityToString is a @JvmStatic extension on QualityTier inside AppUtils' companion. Its when maps LOW, MEDIUM and HIGH to "low", "medium" and "high". I find no callers, but it still adds to the companion's public surface. This file already keeps uncalled class members in the private abstract class AppUtilsUncalledClassMembers. So I am putting the companion member into its own private object next to it, moved verbatim, instead of deleting it. That keeps the behaviour on record and stops it being reachable from outside. The file needs an import for model.QualityTier.

The when has no else, which I want to keep: if a tier is added, the build fails until the new tier gets a mapping. I still need to remove the member from the companion itself. Because of @JvmStatic, I should check that no Java code or reflection calls it. A test should check the string for each of the three tiers, and the build should still compile with no remaining references.